The new-game integration test carries its own private helpers for polling the event thread, finding an open frame by type, and locating a button by its label. Other UI tests need these same helpers, and copying them into each test class would let the copies drift apart. The test should use one shared set of helpers that every UI test can reach. Its behaviour should stay the same: start a new game, accept the fleet, arrive, and wait until the game clock advances.

At present NewGameTest defines three private static helpers at the bottom of the class. waitFor polls a Callable on the event thread through EventQueue.invokeAndWait up to 2400 times, sleeping 100 ms between tries, and throws an AssertionError if the result never becomes non-null. find scans Frame.getFrames() for a displayable instance of the given type. button recursively walks a container's components for an AbstractButton whose text matches. None of this is specific to the new-game flow, so it belongs in a shared test utility.

The shared class, diaspora.TestGame, now exposes public static waitFor, find and button, so the test can import them statically and keep its body unchanged. A few behaviours differ slightly. The shared find iterates Window.getWindows() rather than Frame.getFrames(), so it also matches dialogs. That is a superset, and it still returns an InitialFleetViewFrame when one is open. The shared waitFor goes through an onEdt helper that rethrows the callable's own exception instead of wrapping it in IllegalStateException inside the event-thread runnable. For this test's lambdas, which throw nothing, that change is not observable. The retry count and sleep interval stay at 2400 and 100 ms.

After removing the helpers, I need to drop the imports that only they used: Component, Container, Frame, Callable, AtomicReference and AbstractButton. EventQueue and Field stay because the test body still uses them. I should also check that static imports from diaspora.TestGame resolve from package diaspora.game, which they do because the methods are public. The test itself remains the guard: it must still reach a running clock after arrival.